The create-group screen is hard to read and maintain because of its naming. Its button, text field and group name are called b1, e1 and gname. The fixed account values are held in namee, emaill and pas, and the account method takes parameters with those same names. Anyone changing the screen has to trace each name back to the view or value it holds. The fields, locals and parameters should have names that say what they hold, in line with the clearer naming the other screens are getting. What the screen does must not change.

Right now creategroup keeps its button in b1, the group-name EditText in e1 and the entered name in a field called gname. When the button is clicked, onClick reads the text into gname and fills three locals, namee, emaill and pas, with fixed strings. It then calls RegisterAcount, whose parameters use those same odd spellings. Inside the completion callback, the code builds a reference under "Groups" keyed by gname. A DatabaseException clears gname, and an empty name shows the "Invalid group name" toast and returns. Otherwise it writes GroupName and then username, the latter taken from the namee parameter.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing. e1 and b1 say nothing about which view they hold, and the misspelled namee, emaill and pas look like typos. The login, recovery and registration screens are getting the same treatment, so this screen should follow the same pattern. That gives createButton, groupNameField, groupName, and plain name, email and password.

I am doing only renames. The layout ids R.id.creategroup and R.id.groupname stay as they are, because the layout refers to them. I also leave the method name RegisterAcount alone in this pass. Its spelling is clumsy, but renaming it is a separate decision. The control flow, the strings, the toast text and the order of the writes all stay exactly as they are. I am not folding any logic changes into a rename, because that would make the result harder to check.

The capture rules for the anonymous classes need care. groupName stays a field rather than a local, so the completion callback still reads it when it runs and can still reset it to an empty string in the catch block. The username write captures the name parameter, which has to stay final. email stays final as well. password is not used inside the callback, so it can stay non-final. The new names must not shadow anything. The class has no field called name, email or password, and the listeners are interfaces, so inside the callbacks the names still resolve to the parameters. Every use of gname, in the onClick read, the reference build, the catch, the isEmpty check and the GroupName write, has to move to groupName together.

Because behaviour is unchanged, the main check is that the project compiles and the screen acts the same. Entering a valid name and clicking should still produce the GroupName and username writes under Groups. An empty name, or one that child() refuses, should still show "Invalid group name". Any test that touches these fields by name would probably need updating.